The blurb details screen is hard to read and maintain. It calls members with meaningless names, such as c().a().b() to hide the action bar and h() on resume. Other names say the wrong thing: the favorite button is called a toggle, the rate and share buttons get "action" and "more" listeners, and the notification flag is read as "persisted". Those members are being renamed across the project, so this screen should use the descriptive names and stay consistent with them. Its behaviour should not change.

At the moment BlurbDetailsActivity wires up its screen through names that say little or mislead. In onCreate it hides the action bar with c().a().b(). It loads the icon with BlurbViewRenderer.loadImage, gives the buttons IconClickListener, ToggleClickListener, ActionClickListener and MoreClickListener, and stores the favorite button in a field called toggleButton. It applies details with setDetails, or starts LoadDetailsTask when the intent carries no "blurb_details" bytes. postComment goes through executeTask, and onResume calls h(). Someone reading this can't tell what the calls do without opening each member.

The base activity now has a static runTask(host, callback, params). It puts the callback behind a progress dialog that shows the config's loading message, and FlagActivity already uses it. So postComment should call runTask with the same PostCommentTask and an empty Void array. The other members this file touches are renamed too. The action bar call becomes getActionBarHelper().getActionBar().hide(), and h() becomes refreshState(). The thumbnail is loaded with loadThumbnail, and the icon opens video through VideoClickListener. The buttons get FavoriteClickListener, RateClickListener and ShareClickListener, with the field becoming favoriteButton. The details calls become bindDetails and LoadBlurbDetailsTask. In onActivityResult, the share receiver's pendingBlurb and pendingOrigin become jokeId and origin. My job in this file is to follow those renames, not to rework anything. The layout ids stay as they are: toggle_button, action_button and more_button still find the same views.

The notification-clearing block needs the most care, because its comment currently describes something the code does not mean. The notifier's lock object and state become notifier.pending. countsByBlurb becomes unreadCounts and totalCount becomes newCount. The flag that is set to false was described as "not yet persisted", but it is really a "changed" marker. Setting it false means the refresh should not alert again, so I rewrite the comment to say that. The order inside the lock stays the same. The block checks the key, reads the count, removes the entry and subtracts it from the total, then drops matching messages through an explicit iterator. After the lock it calls notifier.scheduleRefresh() (formerly updateNotification) only when something was cleared. The comparison on each message now reads sentTime == blurbId, following the renamed field on Ratings$JokesGcmMessage. I still need to check in that class that this field really holds the value the loop expects to match against the blurb id.

I am deliberately not adding wrappers or aliases under the old names. Keeping executeTask or h() as forwarding shims would leave two vocabularies in the project and defeat the point. The other files move in the same step, so the old names simply go away. The catch of com.google.a.p when parsing the details bytes keeps its current name. That type isn't part of this rename, and what it stands for is unclear from here.

The edge cases are the ones the code already handles, and they must survive the rename. If the intent has no details, or the bytes fail to parse, the screen falls back to loading them. If a blurb has no pending count, nothing is removed and no refresh is scheduled. The comment receiver is still registered in onResume, right after refreshState(), and is unregistered in onPause.

A test should pin down the clearing behaviour. Given pending state with counts for two blurbs, opening one should remove only its entry and reduce newCount by exactly that count. It should also drop that blurb's messages, set changed to false, and schedule a refresh. Opening a blurb with no entry should leave the state untouched and schedule nothing. A smoke test of onCreate should confirm that the action bar is hidden, the details are bound from the intent extra when present, and each button has a listener attached.